The result handling in CallWsTask_CancelarPedido branches on a bare parent activity id: 1, 2 or 3. Readers have to trust a trailing comment to know which caller each number means, and a caller can easily pass the wrong one. The branches should name the caller they handle, matching how the other web-service tasks are being cleaned up.

Right now the switch on parent_activity_id in the post-execute handling uses case 1 for the background service, case 2 for the pedidos list screens and case 3 for the tracking screen. Only inline comments say which is which. The same magic-number pattern runs across the sync services and other task classes, and the values are not consistent between classes. For example, SyncLogService documents 2 as "started from this service" for CallWsTask_InsertaHistorial, while this task uses 1 for the background service. That inconsistency is exactly why literal ids are error-prone. I'm replacing the literals with named constants on the class: PARENT_ACTIVITY_BACKGROUND_SERVICE, PARENT_ACTIVITY_PEDIDOS_LIST_ACTIVITY and PARENT_TRACKING_ACTIVITY.

These are case labels, so they must be compile-time constant ints declared on the class. They must keep the values 1, 2 and 3 so existing behaviour is unchanged. I'm not turning them into an enum, because every task takes an int through setParent_activity_id, and an enum would ripple into every caller. Callers that construct CallWsTask_CancelarPedido still need a look, so they can pass the constants instead of literals. A test should pin each constant's value and confirm each one still reaches its branch.